The binding implementations load expand/collapse and toggle icons through an unclearly named helper, `c_2.L`, which is imported from Glide's package. Loading a resource drawable should not depend on an image-loading library. Icons should instead load through the standard AndroidX drawable lookup, and the behaviour users see should not change.

In this binding, once isExpanded is known, the code takes the attachment title's context and chooses a drawable resource ID based on isExpanded, for example 2131231317. It then passes the context and the ID to `c_2.L` from `com.bumptech.glide`. The name says nothing about what the call does, and it ties a plain resource lookup to Glide. The same call appears in many other bindings: the customer limit and ship address sections, the product detail page, the order detail and input activities, and the shared `loadDrawable` helper. I'm replacing all of them with `AppCompatResources.getDrawable(context, resId)`, the standard AppCompat call that returns a nullable Drawable for a context and resource ID. It should also handle vector drawables like the `ic_svg_form_*` icons.

I'm not wrapping the call in a local helper. Every call site already passes a context and an ID, so the direct call reads clearly. Each file needs the new import, and the Glide import comes out wherever it is no longer used. Files that still reference `c_2` need a look. A test should check that each toggle state, expanded or not, still sets the expected drawable on the title view.